The app still reaches the OmniRetailer backend over plain HTTP. Every service URL is built with an "http://" scheme, including login, customer IP lookup, cart, order, rating and feedback calls. The server now needs to be reached over HTTPS, so all these calls must use "https://" on the same domain, port and paths.

In WebServiceAccess, the request method builds its URL from webServerDomain and webServicePort. When either is empty it falls back to the development_ip and development_port string resources. It then joins them into "http://" plus host, port, "/OmniRetailerServices/", service and method, followed by the query parameter name. gettingCustomerIP does the same thing against "/OmniRetailerAdminServices/", always using the development resources. The scheme is hard-coded in each place, so moving to HTTPS means editing every literal. WebServiceAccess1, HomePageDisplay, AddToCartActivity and ShoppingCartActivity each build their own URL the same way and need the same edit. Other classes probably do too, so I'll search the project for remaining "http://" literals.

A shared scheme constant would be cleaner, but this is a minimal, consistent swap. It leaves host, port, path and query building untouched. One edge case remains: the configured port must actually serve TLS, and the device has to trust the server's certificate, or every call fails. That needs checking against the deployment. A test should confirm that the assembled URLs start with "https://" and keep the fallback host and port behaviour.